When a user signs up or signs in, the app puts the form fields, including the email and password, into the request URL's query string. They should travel only in the request body. The tests should catch any request that puts them back in the URL.

Today the sign-up and sign-in requests probably append formaction, email and pass to the URL. That puts the password wherever URLs get logged or kept. The app code that builds these requests has to send the fields in the body with no query string. I still need to look at where both request paths are built so neither one is missed.

For the tests, I already have a helper in StartActivityTest, assertSentInBody, and RegisterTest should use it through a static import instead of copying it. It collects the recorded requests that contain the given texts and requires each one to start with "null&". ServerTestSupport probably records a request as its query, then "&", then its body, so a null query means nothing went in the URL.

One edge case: if no request matches the texts, the loop passes without checking anything. The helper therefore first asserts that the list of matches is not empty. The sign-up test in RegisterTest should check formaction=signup together with the email and password it submitted, after the existing checks that MainActivity starts and the user info is stored.